When loading a user's followers or followed users fails, for example because the network drops, the progress spinner on the users screen keeps spinning forever. It should stop whenever a request fails, so the screen does not look like it is still loading. Other screens have the same problem.

In UsersActivityPresenter, both loadFollowers and loadFollowing subscribe to the API call (apiService.getFollowers or apiService.getFollows). On success they call showUsers. On error they only pass the throwable to connectionManager.handleError. The progress bar is probably turned on before the request and turned off on the success path. On failure nothing hides it, so the spinner stays up. I'll make each error lambda call viewState.showProgressBar(false) before handing off to handleError. The same one-line fix goes into the other presenters with the same flaw: user account, recipes fragment, flavor details, add recipe and search results.

I could move the hiding into connectionManager.handleError. But it has no reference to a presenter's viewState, so it's simpler to keep it in each presenter's error callback. That also matches how the success paths already hide the spinner elsewhere. A doOnTerminate-style hook would be another option, but it would change the structure more than needed. A test should make getFollowers and getFollows emit an error, then check that showProgressBar(false) reaches the view and that handleError still receives the throwable.